The boomerang screen's progress code carries dead and duplicated work. The playback timer computes an hours value it never displays. The FFmpeg progress handler rebuilds the elapsed output time from the parsed timestamp parts, even though its own comment says that value equals `currentTime`. The ETA should come from the elapsed time the handler already has, so percent and ETA always use the same figure and the code is easier to follow.

In the playback `run()` block, `hrs` is computed from the player position, but the text is formatted only as minutes and seconds, so the variable is simply unused. Dropping it leaves the displayed "%02d:%02d" output unchanged. In the FFmpeg progress handler, `percent` is already derived from `currentTime`. The ETA, though, uses a separate `msec` built with `TimeUnit` from `arr[0]` to `arr[3]`, and it wraps the long `videoLengthInMillis` in `Math.round`, which does nothing useful there. If that rebuild ever drifted from `currentTime`, the percent and the ETA would disagree about the same progress line.

I'll compute the ETA as `videoLengthInMillis - currentTime`, divided by the speed factor from `speedaray[1]`. That keeps the documented formula, (10080 - 5040) / 1.5 = 3360, and drops the second parse of the same fields. It also stops `Long.parseLong` from running on those parts a second time here. I still need to check whether `TimeUnit` is used anywhere else, because its import may now be unused. A test should feed a progress line with a known time and speed and check that the ETA equals the remaining milliseconds divided by the speed.